The app's Kotlin code still sits under the old deliveryapp.countrydelight namespace, and some files import from odd, broken package paths. Everything should live under deliveryapp.talbebex.`in`.deliveryapp so the rebranded app builds and its imports resolve consistently.

This utils file declares itself in deliveryapp.countrydelight.`in`.deliveryapp.utils and imports LocalRepository, RemoteRepository and CashDelivery from the countrydelight tree. The repositories and the cash-delivery models are moving to deliveryapp.talbebex.`in`.deliveryapp, with repositories under data.repository and CashDelivery under db.cashDeliveries. Once they move, these imports stop resolving. Other files point at unclear paths such as deliveryapp.countrydelight.`3`, so they need fixing in the same pass. I keep the package segment structure, `in`, deliveryapp and utils, and only change the brand segment, so every relative location stays as it was.

For this file, only the package line and the three project imports change. The kotlinx.coroutines import and the body stay untouched. Everything still in countrydelight also has to move, including the Koin modules, the messaging service, resources such as R, and probably the manifest and Gradle namespace, which still need a look. A clean compile with no remaining countrydelight references is the check I want.